The hotel detail reviews tab does not visibly update when review data arrives or is refreshed. Old rows can linger after a refresh clears them, and new rows may not appear. When the first page comes back empty, the pull-to-refresh spinner keeps spinning. The list should reflect its data at once, and every refresh should finish cleanly.

In the response handler of HotelDetailRecommentFragment, page 1 clears adapter.getRecomments(), and later hotel comments are added with addAll. Neither path tells the adapter that its backing list changed. The ListView therefore keeps drawing stale rows, or misses new ones, until something else forces a redraw. Mutating the list without notifying the adapter can also probably trip ListView's consistency check. The empty first page is a second problem. It shows the "暂无点评" empty state and returns early, so it skips whatever completes the refresh further down, and pullListView is left in its refreshing state.

I'll call adapter.notifyDataSetChanged() straight after the clear and straight after the addAll. I'll call pullListView.onRefreshComplete() before the early return. I'm not restructuring the handler to avoid the return, because this keeps the flow intact. The ticket and holiday review fragments need the same notify calls, and the ticket one also needs the same refresh fix. A test should check that a refresh replaces the rows, that a later page appends them, and that an empty page 1 stops the spinner.